Logging in the ticket view model and across the app goes through an unclear helper, `Zk.a_2.a`, with cryptic level methods `o` and `q`. Logging should use the standard Timber API at matching levels so messages are readable, greppable and handled by the usual logging setup.

In `TicketViewModel`, while building the Rejsekort ticket model, the code logs the system-time flow value and the time since travel start through `Zk.a_2.a.o(...)`. That helper's name is unclear, and so is what `o` means. Matching calls elsewhere pair `o` with debug-style messages and `q` with warning-style ones such as "Cannot emit Create pass state" and "Could not create CC SDK screen". So I map `o` to `Timber.d` and `q` to `Timber.w`, and add the `timber.log.Timber` import in each file.

Here that means one `Timber.d` call with the same string. The message text and the stale-ticket logic around it stay as they are. I could wrap the helper instead, but that would keep the unclear name, and calling Timber directly matches the other files. I still need to check that Timber is a dependency of every module involved and that a tree is planted at app start. Otherwise these messages go nowhere. There is no behaviour to pin down in a test beyond the module compiling.